On the comment list (and the other liked-item lists), tapping the like count and then scrolling before the server answers can corrupt the display. When the reply arrives, the wrong row may flip its like icon and count. The item that was tapped may also get the opposite of the intended change, because the direction is decided from whatever the recycled view now shows. The like state and count should always follow the tapped item. A row now showing a different item must be left alone.

Right now the click handler in DianPingAdapter posts to dianpingRecordDianzan. In onResponse it reads binding.zanCount.isSelected() to decide whether this was a like or an unlike. Then it updates bean.ifDianzan, bean.zan and the view. The callback captures the binding, but RecyclerView reuses that binding for other positions. By the time the request returns, the view may be bound to a different ListBean. Its selected flag then describes that other item, so the direction chosen for the tapped bean can be wrong, and the wrong row gets repainted.

The fix is to decide the direction from the bean itself, using the same rule onBind uses: only "0" means not liked, and anything else, including null, counts as liked. That is !TextUtils.equals("0", bean.ifDianzan). The bean updates happen unconditionally, so the data stays correct even if the row has scrolled away. A rebind will then show the new state. For the view, I tag zanCount with the bean during bind and touch the view only when getTag() is still that same bean instance. I compare by identity on purpose, since a different bean with equal fields is still a different row. Rebuilding the callback around an adapter position would also work, but positions shift with inserts and the bean is already captured. The tag is the smaller change.

The same pattern lives in ArtistZuopinAdapter, CommentedAdapter, ZuopinAdapter and Zuopin2Adapter, each with its own field names (ifzan/dianzan or ifzan/zan). They need the same treatment. Integer.parseInt on zan still throws for non-integer strings, and that stays as it is. A test should tap like, rebind the holder to another bean, then deliver the response. It should assert that the original bean toggled exactly once and that the other row's selected state and text did not change.